Listeners of the connection monitor get bare integers through setMode3 — 1, 2, 3, 4 — and each listener reads them in its own way: waiting, cleared, idle, refresh, error and so on. Nobody can tell which number means what without tracing the monitor. We want these codes named in one shared place, so listeners and the monitor agree and readers can follow the flow.

ConnectionMonitor calls setMode3 on its listeners with four distinct codes. By the comment I am writing, they are stream open, report starting, report read, and stream ended. Today these are probably literal integers at the call sites, and each listener gives them its own meaning. One listener treats 3 as "idle", another as "schedule", "web", "changed" or "refresh", and 4 as either disconnected or error. I am defining the four event codes as 1 through 4. Then I add aliases (MODE_WAITING, MODE_CLEARED, MODE_IDLE, EVENT_CHANGED, MODE_SCHEDULE, MODE_WEB, REFRESH, MODE_DISCONNECTED, MODE_ERROR) that resolve to those same four values. That way each listener keeps the name that matches what it does, and no value changes.

I choose aliases over a single enum because setMode3 takes an int and the listeners likely switch on it. An enum would force a signature change across every listener. Next, each listener's literals and the monitor's calls need replacing with these constants, which I still have to go through. A test should pin the numeric values 1–4 and check that each alias equals its event, so behaviour stays identical.